CloseView is internal, so host apps and other modules cannot place it in their own layouts or call its init. It should be public. While I'm in it, this view and its sibling views (question, poll, countdown, gateway, seek bar) still look up their lifecycle owner through the static ViewTreeLifecycleOwner accessor. They should move to the current Kotlin-style lookup so they keep building cleanly as AndroidX evolves.

Today CloseView is marked internal, which keeps it out of reach for anything outside the UI kit module. Its init resolves the LifecycleOwner with ViewTreeLifecycleOwner.get(this) and throws IllegalArgumentException when none is found. Its lazy viewModel resolves the store through findNearestViewModelStoreOwner(this.view). That helper's call form is changing to take the view as receiver, probably alongside an edit in the di module that still needs a look, so every caller has to follow. I'll drop the internal modifier and keep the @JvmOverloads constructor, so Java and XML inflation keep working. I'll replace the static lookup with the findViewTreeLifecycleOwner extension and call findNearestViewModelStoreOwner on the view.

The behaviour should stay the same. Both lookups still return nullable results, and the existing "Cannot find LifecycleOwner" and "Cannot find ViewModelStoreOwner" errors still fire when the view is detached. The ViewModel stays keyed by scopeId, so separate DI scopes sharing a store keep distinct CloseViewModels. The same mechanical swap has to happen in QuestionViewV1, CountDownView, GatewayView, SeekBarView, PollViewV1 and QuestionViewForVideoV2, or the build breaks. Making CloseView public also exposes init's signature as API, so I keep its default empty listener. A test should pin down that init throws before attachment and succeeds once the view sits under a lifecycle and store owner.